On the add-address and update-address screens, the "use current location" and "search place" buttons do nothing when tapped. Users who want to fill in an address from where they are, or by searching for a place, cannot. Tapping "current location" should ask for location permission. Once it is granted and a location fix arrives, it should fill the address line and pincode, and the city should then follow from the pincode. Tapping "search place" should open place search and put the picked place's name and address into the address line. Both screens should behave the same way.

Today the address screens probably already handle the results of both flows. The existing test for a picked place calls the activity's onActivityResult directly with request code 22, and "Cafe,12 Main St" comes out in edittext_address2. Nothing is wired to button_current_location or button_search_place in setupViews of AddressActivity or in setupListeners of UpdateAddrssActivity, though. So the result handlers are unreachable from the UI. The test passes only because it skips the tap that should start the search.

The cause is the missing link between the buttons and the requests whose results the activities already expect. The location request uses code 999 and the place search uses code 22. I don't want to write the permission request and the Autocomplete intent twice, once in each activity, because the two codes must match what each screen's result handling checks. DimensionParser already holds the location helpers for these screens, isLocationEnabled and requestLocationEnable, so I'm putting requestLocationPermission and openPlaceSearch there. Its doc comment will record the two codes, and each activity only sets two one-line click listeners. The place search asks for NAME, ADDRESS and LAT_LNG, which covers what the existing result handling reads.

Edge cases need a look in the existing handlers rather than new code. If the user denies permission, onRequestPermissionsResult should do nothing harmful. If location is off, the screen probably should use requestLocationEnable. The geocoder may return an empty list. If the user cancels place search, the result code is not OK and nothing should be filled in. I still need to check that both layouts actually carry the two button ids, since findViewById would fail at setup otherwise.

The place test should stop calling onActivityResult directly. Instead it clicks the search button, takes the next activity started for result, and asserts its request code is 22. It then builds the AutocompleteActivity from that intent with the place added and feeds the result back through the shadow's receiveResult. That way the test covers the tap, the request code and the result handling together.

For current location I need a new test. It clicks the button, reads the last permission request, and asserts code 999. It grants the requested permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. A Geocoder shadow, applied through Config, makes getFromLocation deterministic and returns an Address with line "Marine Drive" and postal code "400001". The test simulates a GPS fix on the shadow LocationManager and idles the main looper so the listener runs.

The assertions are that edittext_address2 reads "Marine Drive" and edittext_pincode reads "400001". The city is probably filled asynchronously by the pincode lookup, which is why the test waits with Wait.until for edittext_city to become "Mumbai" instead of asserting it at once. That lookup presumably goes through the shop test server the test class already sets up; I should confirm that it answers for 400001. UpdateAddrssActivity gets the same wiring. It may deserve matching tests later, but the shared helper keeps the two screens aligned.